The quick checkout bottom sheet divides its list items with a decoration of an unclear class, y_2, whose drawable goes in through a bare field named a. That makes the code hard to read and maintain. The divider should use the standard RecyclerView decoration API and keep looking the same as now.

Right now QuickCheckoutDialog builds its divider as a y_2 from androidx.recyclerview.widget. It loads cf_quick_checkout_divider through DrawableLoader.getDrawable and writes it straight into the field y_2Var.a, but only when the result is not null. Then it adds the decoration to quickList. Nothing about y_2 says what it is or which way it draws. Writing to a field of a library class is also fragile. I will use DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager that is probably already on quickList, and set the drawable with setDrawable.

The null check has to stay. setDrawable throws if it gets null, and with the check in place a missing drawable leaves the default divider instead. A test should confirm that quickList ends up with exactly one vertical decoration using the custom divider drawable. Other uses of y_2 in the project resolve to different classes, such as LinearLayoutManager in EmiBankViewHolder, so I replace each one on its own terms.